The map fragments carry small readability problems that make them harder to trust. The search map's permission-result handler matches on a bare 123 rather than the field that already holds that request code. Both the search map and the home map build Volley retry policies with unexplained literal retry and backoff numbers. On the home map, the marker-tap handler reads the venue id and the venue name into variables named the wrong way round. The code should say what it means, and request retries should follow Volley's standard defaults.

In the search fragment, ACCESS_FINE_LOCATION is a plain mutable int set to 123, but onRequestPermissionsResult switches on the literal 123. The two can drift apart silently. A switch case label has to be a compile-time constant, so I need to make the field final before using it as the label. An initialized final int qualifies, and the value stays 123. That keeps the request side and the result side tied to one name.

Both map fragments construct DefaultRetryPolicy with a 10000 ms timeout, 1 retry and a 1.0f backoff multiplier. I want the retry count and multiplier to come from Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the explicit timeout. This is not a behavioral change, only a rename: Volley defines its defaults as 1 retry and a 1.0f backoff multiplier. In the search fragment's coordinate parsing I'll inline the two temporary doubles into the LatLng constructor. The same NumberFormatException catch still covers it.

In HomeMapFragment's marker click handler, "venueId" is read into eventId and "mName" into venueId, and both go to ClubDetailFragment.newInstance. I'll rename them to venueId and venueName. The argument order stays the same, so behavior does not change. Whether newInstance really expects an id then a name still needs a look.